The podcast details header paints its thumbnail loading spinner and the podcast error icon with fixed palette colours. They don't follow the active theme, so they look wrong in dark mode. Both should take their colours from the current theme palette, like the rest of the app.

The header uses a SubcomposeAsyncImage for the podcast thumbnail. Its loading slot shows a CircularProgressIndicator tinted AppColors.Primary. Its error slot shows the Podcasts icon tinted AppColors.Brand400. Both are static references on AppColors, so they resolve to the same colour whether the app is in light or dark mode. Other screens already read colours through CustomTheme, which exposes the palette held in LocalAppColors. I'll switch both slots to CustomTheme.currentColors: primary for the spinner and accentThemed for the error icon. Both reads happen inside composable lambdas, which is where the composable getter is allowed, so that is fine. The AppColors import goes away and CustomTheme takes its place.

The property form, currentColors, is what I'll use here. CustomTheme is also gaining a call form and alias names for screens that expect them, but one form is enough in this file. It would be worth checking whether any other AppColors constants remain elsewhere in this file or in the podcast feature. A test, or at least the preview under AppTheme, should confirm that the spinner and error icon change colour when the theme flips between light and dark.